The welcome response objects (WelcomeBizData and WelcomeBaseData) are declared Serializable, but their nested data classes are not. Serializing one of these objects, for example to cache it or pass it between components, fails. The whole object graph needs to serialize cleanly.

WelcomeBizData and WelcomeBaseData both extend MGBaseData and implement Serializable. Their payloads, though, live in nested static classes that implement nothing. WelcomeBizData holds Result, which holds lists of GoodsType and MajorType and a LaunchInfo, and there is also ShareInfo. WelcomeBaseData holds Result with its inner Extra, plus VersionInfo, UpdatePop, Hotfix and LocJson. Java serialization walks the full graph. The first non-null field whose class is not Serializable makes it throw NotSerializableException, so the marker on the outer class alone does nothing.

The straightforward fix is to add Serializable to every nested class that is reachable. I am not making the fields transient, because the point is to keep the data. I am also not writing custom writeObject code, because the fields are plain Strings, booleans, ints and ArrayLists, and those serialize by default. LaunchInfo is referenced from Result in WelcomeBizData, but its declaration does not appear among the classes I am changing, so I still need to check that it and anything it holds are Serializable. I am not adding serialVersionUID for now, which means a cached copy may not read back after the classes change. A useful test serializes a fully populated instance of each outer class and deserializes it, checking that the nested values come back equal.